On the student Today screen's profile path, some buttons do not open their screens. Tapping "community rules", and probably the other buttons wired the same way, just pops back instead of showing the right page. Each of these buttons should open its own screen (community rules should show "How to report or block") so students can reach that content.

StudentTodayScreen remembers three callbacks, for variants 4, 5 and 6, each built as `new NavControllerAction(navController, n)`. That two-argument constructor hands every variant the controller's `popBackStack`, as its own comment says, though `invoke()` still switches on the variant. Variant 5 is the community rules entry, and it never reaches its screen. I will build these callbacks with NavActionHandler instead, passing the same controller and variant, since it treats the variant as the choice of destination. I am not adding per-variant branching in this screen. The remember/`regroupChangedInstance` caching stays as it is, so each callback is still rebuilt only when `navController` changes.

Once nothing uses the two-argument NavControllerAction constructor, I will remove it so nothing else can quietly fall back to `popBackStack` again. Other screens that called it need a look, and they probably need the same switch. The AppStartTest flow should pin the behaviour. From the More tab, it goes to the profile and taps `student.profile.community-rules`. It then waits for "How to report or block" to appear and taps "Done". After that, the profile must still be reachable and show "Switch role".